Each call to ShoppingCartCache.getInstance(context) builds a fresh AppDatabaseHelper and overwrites the old one without closing it. Every call therefore leaves a database helper open. Any helper that gets replaced should be released, so repeated calls stop piling up open database connections.

Right now getInstance sets the static context, makes a new ShoppingCartDaoImpl, assigns a new AppDatabaseHelper(context) to the static dbHelper, and takes shoppingCartDao from it. The earlier helper loses its reference but is never closed, so its database connection probably stays open until garbage collection, if it is ever released at all. The simplest fix is to close the current dbHelper, when it is non-null, just before it is replaced. On the first call it is null, so that call is skipped. I could instead build the helper once and reuse it, but the doc comment says each call replaces the shared context and DAO. Changing that lifecycle would reach further than this fix, so I am keeping the rebuild and updating the comment to describe the close.

One edge case is a caller that still holds the DAO from an earlier call. Once its helper is closed, that DAO may stop working. I need to check how callers use shoppingCartDao. CollectPackCache follows the same pattern and needs the same fix. A test should call getInstance twice and check that the first helper ends up closed while the second one stays usable.